In the step-file download actions, local variable names don't say what they hold. In the missing-package action, the factory's new instance is called `adapt`, and so is the per-packet `FileStepCheckinHolder` built while parsing. The sibling actions use the same `adapt` name for instances, plus `sss` for the packet prefix and `mAdapter` for the merged missing-package frame. A reader has to work out each variable's role from context. The goal is names that describe the value, used consistently across these related actions. Behaviour, packet parsing and logging should stay exactly as they are.

In `GetFileStepCheckinPointDataMissPagAction`, `newInstance` creates the action, caps the end index at start + 17, and derives `missPackageSum` from the capped range. The local variable holding the instance is called `adapt`. In `onParserResultData`, each 'P' packet increments `packageSum` and builds a `FileStepCheckinHolder`. That holder is also named `adapt`, even though it is a completely different kind of object. The holder gets the package number, a has-data flag driven by a 0xff byte 2, start and end times from offsets 2 and 5, and the step int at offset 8. It is then put into `mData` under the index string. Reusing one meaningless name for both an action and a holder is the whole problem here.

I'm renaming rather than restructuring. The instance becomes `action` and the parsed packet becomes `holder`. I considered folding the duplicated parsing from `GetFileStepCheckinPointDataAction` into a shared helper, since the two blocks are nearly identical. I'm not doing that: the two differ in how they read the index (`byteToHexInt` versus `byte2Int`) and in whether repeated indices are counted. Merging them would risk a behavioural change in a task meant to be cosmetic. The sibling actions get the same treatment so the naming matches across the family: `prefix` for `sss`, `misData` for `mAdapter`, and `diff` for the counter that compares against `lastMisData`.

Edge cases are about scope, not logic. Each renamed variable is a local, so no field or caller is affected. I still need to confirm that no new name shadows an existing field: `holder` next to `mHolder`, and `action` in each class. The log strings stay unchanged. A test should pin the capping (for example 5..40 yields end 22 and a sum of 18) and check that a parsed 'P' packet still produces the same holder contents in `mData`. Existing behaviour tests should pass without modification.